The module-navigation test reaches into the app's HTTP client by reflection to wait until all network calls are done before leaving each screen. That ties the test to a private field name and to the HTTP library the app uses, so it can break when that internal detail changes. I want the test to stop poking at app internals while still waiting for each screen to finish loading before it moves on. Screens must not be left with replies still pending, because a late reply to a screen already left makes the app fail.

Right now `esperarQueCargue` takes the private static `clienteHttp` field from `Certificado` by reflection, casts it to `OkHttpClient`, and polls its `Dispatcher` until running plus queued calls reach zero. Then it calls `Host.waitFor(() -> true)` so the replies get to run. The test's module loop calls this after checking each screen. So the test relies on `java.lang.reflect.Field`, on `Certificado` and on okhttp types, and it assumes the app sends everything through that one client.

I plan to drop the helper and its imports and keep only a single `Host.waitFor(() -> true)` in the loop, with a short comment saying the screen has loaded before it is left. This only works if the idle wait itself covers pending network replies. Other files in the change probably make the host aware of outstanding requests, so that idle means no call is in flight. That needs confirming in the `Host` code before I trust it. If it doesn't hold, the loop can leave a screen with a reply still pending, and the late reply crashes the app. That is exactly the failure the old comment described. I'd rather have the harness own "quiet" in one place than have every test reach into the app's HTTP layer.

The loop's assertions stay as they are: the component or fragment class name matches each entry in `abre`, and the toolbar title is upper-cased for in-app screens. The thing to pin down is that running through every module in a row finishes without an error from a late reply. I should also check that no other test still uses the reflection-based wait.